In LiveMatchAdapter4's bind code for the two team logos, the local variable names don't say which team they belong to. The team-one URL is called imgUrl2 and the team-two loader is called instance2. The team-two URL, by contrast, is already named teamTwoUrl. The names should read consistently as team-one and team-two so the two nearly identical blocks can't be confused. Behaviour must stay exactly the same.

The bind method loads two flags into CircleImageViews, teamOneLogo and teamTwoLogo. For each team it resolves a URL through k_2.l with the team id, gets a Coil ImageLoader from the view's context, builds an ImageRequest.Builder, sets the data and calls ImageRequestHelper.load with app_notif_icon as both placeholder and error drawable. The blocks are parallel, but the names are not. The first URL is imgUrl2, which suggests team two, while the second is already teamTwoUrl. The second loader is instance2, which says nothing about which team it serves. That mismatch makes it easy to pass the wrong variable when someone edits one block by copying the other.

I'll rename imgUrl2 to teamOneUrl and instance2 to teamTwoLoader, and update their uses in builder.data and the second load call. This matches the naming I'm applying in the sibling adapters, such as the teamTwoLoader in UpcomingMatchAdapter. I'm leaving the first block's instance and builder and the second block's builder2 alone to keep the change small and limited to the misleading or opaque names. A wider rename or a shared helper for both flags is possible, but it would reshape code beyond what's needed. Since this is purely local renaming, nothing outside the method is affected. Compiling is the main check, and an existing bind test, if there is one, should still see each logo requested with its own team's URL.